When Differentiator2 visits an if-then-else term, it falls through to the general rewriting branches instead of keeping the term's shape. It should be rebuilt unchanged from its rewritten children, the way guarded connectives, let terms and opaque terms already are, so that conditional structure survives differentiation.

When a node is visited, Differentiator2 first checks whether it is a guarded ConnectiveTerm, a LetTerm or an OpaqueTerm. Those are rebuilt through expr.withChildren(bindings). Anything else goes on to the connective-specific branches, where a visited "and" becomes an "or" of its rewritten children, and then to later cases. IfThenElseTerm is missing from that first check. A visited conditional therefore reaches the later branches, which are not written for it and probably mangle or mis-handle its condition and two branches. The simplest fix that fits the existing pattern is to add IfThenElseTerm to that same disjunction, so it is rebuilt structurally with its children already rewritten. Writing a dedicated branch would only repeat the same withChildren call.

A test should visit a term containing an if-then-else. It should check that the output is still an IfThenElseTerm whose condition and branches are the rewritten children. It should also check that it is not turned into a disjunction.